The token authenticator in the network layer is written against HTTP types with unclear names such as `ip.b_2`, `x0_2` and `r0_2`, and an opaque override `a(...)`. That makes it hard to read, hard to test, and out of step with the neighbouring interceptors, which are moving to the standard OkHttp API. It should implement OkHttp's own `Authenticator` contract directly, taking a `Route` and a `Response` and returning a retried `Request`. Its refresh-and-retry behaviour must stay the same.

Today TokenAuthenticator implements an interface named `ip.b_2` and overrides a method called `a`, which takes a nullable `b1_2` and a `x0_2` and returns a nullable `r0_2`. It runs a RefreshTokenRetry through `uk.e.R`. `waitForRefreshAndRetry` spins while `refreshInProgress` is set, then uses whatever token is stored, which may be null. `executeWithToken` reads the original request through the field `response.a`, passes it through `AuthInterceptor.withToken` and `requestFactory.prepare`, and wraps the result in `q0_2(...).b()`. From how they are used, these classes are probably the builder and the request.

The sibling interceptors are switching to `okhttp3.Interceptor`, `Request`, `Response` and `RealInterceptorChain`. This class therefore needs to speak the same types, or it stops fitting the client once those change. The fix is to implement `okhttp3.Authenticator` and rename the override to `authenticate(route: Route?, response: Response): Request?`. I also need to swap `x0_2` for `Response` and `r0_2` for `Request` in the helper signatures, and read `response.request` instead of `.a`. For the final step I use `request.newBuilder().build()`, which matches the old copy-through-builder semantics. I keep the `uk.e.R` wrapper and the AtomicBoolean logic as they are, because changing the concurrency handling is outside this task.

`AuthInterceptor.withToken` and `prepare` also need a look. They should now accept and return `okhttp3.Request`; otherwise this won't compile. RefreshTokenRetry probably needs the same type changes. A test should hand `authenticate` a 401 `Response` and check the following: the returned `Request` carries the new bearer token, and it targets the original URL. While a refresh is in flight, a concurrent call should wait and then reuse the stored token. When refresh fails, the call should get null.